The avatar download dialog binding, like several other layout bindings in the app, implements an in-house interface, s4.a_2, and finds its children through s4.b_2.a. Both names are unclear, and neither is the standard AndroidX view binding API. So this binding cannot be handled as an ordinary view binding by code or tools that expect one, and it is hard to read.

The binding should implement the AndroidX view binding interface and use the library's child lookup. Everything else should behave as it does today:
- the same eight required children,
- checked in the same order,
- with the same missing-view reporting.

Right now AvatarDownloadDialogBinding implements s4.a_2. In its bind path it looks up eight children by id in a fixed order through s4.b_2.a(rootView, id), and casts each result to the expected type. The ids are ad_container, ad_frame, animation_view, close_button, prepare_subtitle, prepare_title, preparing_frame and success_frame. The first null breaks out of the labeled missingId block, so only that id gets reported. The names s4.a_2 and s4.b_2 say nothing about what they are. The same pair also appears in LoadMoreFooterBinding, DialogAvatarEditorQuitBinding and FragmentReportPageBinding. SimulateDownloadDialogBinding uses a separate LayoutBinding and LayoutViews pair. I want all of these on one well-known contract: androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById for the lookups.

The change is mechanical. The class now implements ViewBinding, and each of the eight lookups calls ViewBindings.findChildViewById. I use fully qualified names here, the same way LoadMoreFooterBinding is being written. Some sibling files import the two types instead. Either is fine, but the fully qualified form keeps the import block of this file untouched. findChildViewById is generic, so the explicit casts could be dropped. I keep them anyway so the lines read the same as before. The comment on animation_view also stays true with the casts: a child with that id of the wrong type still throws ClassCastException instead of the missing-view error.

A few things need checking.
- ViewBinding requires a getRoot returning a non-null View. I need to confirm the existing root accessor satisfies that signature.
- The viewbinding library has to be on the module's classpath. This is probably already true, but the build config deserves a look.
- Any remaining references to s4.a_2 or s4.b_2 elsewhere, and any callers that type a variable as s4.a_2, have to move too. Otherwise they break once the old types go away.

The lookup order, the labeled break and the single-id message must not change.

A test should pin down the following:
- Binding a complete layout yields an instance whose eight fields are non-null.
- The instance is assignable to ViewBinding.
- Removing each id in turn produces an error that names exactly that id, including when several ids are missing, where the earliest one in the fixed order wins.
- Putting a non-AVLoadingIndicatorView under animation_view still raises ClassCastException.